The book list screen depends on the Firebase "toolBarColor" value being there and being a real colour. If it is missing or malformed, the ad and notice dialogs get nothing usable, and later dialogs that read the shared toolbar colour for their buttons get it too. The screen's Firebase listeners also stay attached after the activity goes away, so they keep firing on a dead screen. The list should keep working with a sensible default colour when the remote value is bad, and its listeners should stop when the screen is destroyed.

Right now BooksActivity attaches three value listeners with addValueEventListener: on "toolBarColor", on "bookCover", and, inside notice(), on message/normalMsg/showDialog. It never removes any of them. In the toolBarColor callback, whatever string comes back, including null, goes straight into toolBarColorStatic and is passed to showAdDialogInitialized and notice. toolBarColorStatic starts out null. Base_josh's dialogs read it for their button colours, so a missing or malformed key probably breaks them, most likely through Color.parseColor throwing.

I plan to give toolBarColorStatic a default of "#6200EE". I'll only overwrite it when the incoming value passes Base_josh's new isColor check, and then hand toolBarColorStatic to both dialogs in place of the raw snapshot value. A bad value that arrives later therefore keeps the last good colour instead of falling back to the default, which is less jarring when a live edit goes wrong. I could return early the way AboutActivity does, but that would also skip showing the ad and notice dialogs, and those should still appear with a usable colour.

For the lifetime issue, every subscription here moves to Base_josh's listen helper, which records a removal that onDestroy runs. That includes the nested one in notice(). Because notice() runs on every toolBarColor change, it adds another showDialog listener each time. listen only guarantees these all go away at destroy; it does not collapse the duplicates. That deserves a look later. A test should pin three things: a null or "#RRGGBB" toolBarColor leaves toolBarColorStatic at the default or last valid value, a valid colour replaces it, and destroying the activity leaves no listeners attached.